The two static ints on CommandDispatcher that hold the handles returned by GameScreens.registerSlice are called highlightFrame and overlayFrame. They look like animation frame indices, which they are not. They should be named as slice handles so that readers of the drawing code aren't misled.

Right now Game stores the results of GameScreens.registerSlice for highlightSprite and overlaySprite in CommandDispatcher.highlightFrame and CommandDispatcher.overlayFrame. The highlight uses slot 0 and the overlay uses slot 1, and both pass false, false. CommandDispatcher later hands these values to GameScreens.drawSlicedSprite as the slice argument when it draws the piece highlight and the range overlay. Since a Sprite usually has frames, the name "Frame" suggests a frame index, but the value is really a registered slice. I'll rename the fields to highlightSlice and overlaySlice.

This is a rename only, so the registration arguments, the draw calls and the geometry all stay as they are. The field declarations and both drawSlicedSprite call sites in CommandDispatcher must change together with the assignments in Game. I still need to search the whole project for any other use of the old names. No behaviour changes, so building the project is the main check. A render check should confirm the highlight and overlay still draw with the right slices.